In the SVN diff options page, the browse button next to the external comparator setting is not aligned the way the rest of the form is. It should sit flush to the left edge of its cell so the page looks consistent and tidy.

Right now the browse button is wrapped by a ToolbarBuilder, and its toolbar is placed in a ToolbarPanel built with a bare 0 as the first argument. I take that argument to be a FlowLayout alignment. In FlowLayout, 0 is the value of LEFT, so I can't yet say for certain that this edit changes how the page lays out. If ToolbarPanel feeds that int somewhere other than FlowLayout, or maps it another way, the button could land somewhere unexpected. That needs a look. Either way, a literal 0 hides what the code means.

The fix I want is to pass FlowLayout.LEFT by name and import java.awt.FlowLayout, with nothing else changed. I'd rather not touch the GridBagConstraints anchor or fill, because those place the whole panel inside the grid, not the button inside the panel, and other rows depend on them. To check it, I'll open the options page and confirm the button sits at the left of its cell when the dialog is wide or resized.